The layout code refers to alignments through unclear single-letter members such as androidx.compose.ui.b.m and b.k, so nobody can tell how a column or row is aligned without digging. These references should use the named Compose Alignment constants, with the on-screen layout unchanged.

In ConstraintLayoutContent, the column that holds the subtitle and features builds its policy with r_2.a(h_2.c, b.m, …). Each feature row builds its policy with l0_2.b(h_2.a, rowAlignment, …), where rowAlignment is b.k. From how they are used, b.m is probably the horizontal start alignment for a column and b.k the vertical-center alignment for a row. So I will write them as Alignment.Start and Alignment.CenterVertically. I should confirm this mapping against b's members, because a wrong pick would still compile and quietly shift content.

I am swapping only these references, not adding local aliases or comments, because the named constants explain themselves and keep the types the same: Horizontal for the column, Vertical for the row. The other composables that use b.m, b.k, b.a, b.b and b.j get the same mapping, so the whole codebase reads the same way. A screenshot or layout test should show the feature rows still vertically centered and the column still start-aligned. It should also show that an empty features list still emits no rows.